The suspend-state classes in app.rtk, starting with SuspendCorrectionState, extend a base class and take a completion type whose names (e4.c_2, c4.e_2) are unclear, and their resume method is called d. Readers cannot tell what these classes are. They should be written against the standard Kotlin coroutine continuation types so the resume path is understandable and consistent.

SuspendCorrectionState holds the state for handleReceiverResponse across a suspension. It keeps the owning RtkReceiver, a TextSentence model, the result and the label. Its resume method stores the incoming value in result, sets the top bit of label, and re-enters handleReceiverResponse with a null argument. The base class e4.c_2 and the completion type c4.e_2 give no hint of their role. The shape is clearly a ContinuationImpl: the completion passes to super, the method receives the resumed value, and it drives the state machine.

I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, and rename d to invokeSuspend with @Override. Then the compiler checks that it really overrides the standard method. The body, including the label bit handling, stays the same. The other state classes in app.rtk use the same pattern and need the same treatment so they stay consistent. LoginTelnetContinuation is an exception: it sets its resume bit on label2 instead of label, and that behaviour should stay as it is.

Anything that calls d directly, or refers to e4.c_2 or c4.e_2, probably needs a look as well. The result field currently comes from the base class. I need to confirm that ContinuationImpl gives the same access. If it does not, a field of that name may need to be declared on these classes.

A test should pin down two things. Resuming the state should set the top bit of label. It should also re-enter handleReceiverResponse, which should then continue from the saved step.